The SpeakerInfo entity now uses different accessor names, and the speaker UI views still call the old ones, so they no longer compile. In the speed-change item, the speed slider and the portrait need to read from the renamed accessors: the rate, the speaker resource id and the image URL. Behaviour should stay the same: the same initial tick, the same avatar, and change events only on a real speed change.

SpeedChangeItemView binds a speaker in two places. It sets the initial slider position from speakerInfo.getSpeed() through SpeedLevelHelper.speedToIndex. It also loads the avatar with Glide, using getPortraitResId() when that is non-zero and falling back to getPortraitUrl(). When the slider moves, it converts the index back with indexToSpeed. It writes the value with setSpeed and notifies speakerChangeListener only if the value differs. The SpeakerInfo accessors these calls rely on have been renamed to getRate/setRate, getSpeakerResId and getImgUrl, so the class stops compiling. The sibling views (SpeakerListView, OfflineSpeakerItemView, OnlineSpeakerChoosePageView) are being moved to the same new names.

I'll swap in the new accessor names one for one and leave the logic alone. That keeps the resource id preferred when it is non-zero, the URL as the fallback, and the guard that skips the listener when the value hasn't changed. A compatibility shim on SpeakerInfo would only keep two sets of names alive, so I won't add one. The remaining risk is semantic: getRate must use the same units that SpeedLevelHelper expects. That still needs checking. A test should confirm the initial tick for a known rate, and that dragging to the same index does not fire onSpeakerChanged.